Switching away from the app and back while the welcome splash is counting down should leave the splash alone. Today a pause and resume of its ad loader can probably end or restart the splash early. The countdown should continue undisturbed.

In WelcomeTest the splash shows a counter that steps down 2, 1, 0 as time advances, with one child in rl_add. The activity's adLoader gets onPause and onResume when the user leaves and returns. I suspect its resume path treats coming back as "the ad is done" and finishes the activity or jumps ahead. That would cut the splash short. It would also ignore the countdown that is still pending. I need to read adLoader's lifecycle handling to confirm. The fix belongs there: a resume that follows a pause during the countdown should do nothing. I should not special-case the welcome activity itself.

For the test, I pause and resume the adLoader right after the counter reads "2", while the ad container still has its child. I then assert that the activity is not finishing. The existing checks that follow still need to pass: the counter moves to "1" after another second, and so on. That shows the countdown neither stopped nor restarted. I also need to import assertFalse.